In the tab activity's click handler, the outcome of creating a tab is checked against the bare numbers 1 and 2, and the variable is misspelled "respose". A reader can't tell which failure each number means without opening the view model. Name the outcomes so the toasts clearly match them.

Right now onClick calls mViewModel.createTab with the text of tabName and mTabs and stores the int in "respose". It shows the empty_tab_name toast when the value is 1 and the exist_tab toast when it is 2. These literals are a contract with TabViewModel that nothing at the call site states. The same cleanup is going on in BaseListFragment, where adapter states 0, 1, 2 and 5 become named ListBaseAdapter constants. I want the same here: named int constants on TabViewModel, EMPTY_TAB_NAME and EXIST_TAB, which the activity compares against. I'll rename the variable to "result" while I'm in there.

I'm keeping plain ints rather than switching to an enum or a callback. That avoids touching createTab's signature, so the change is only about naming. TabViewModel has to declare the constants with values 1 and 2, and createTab should probably return those constants too so the values can't drift apart. Any other outcome still shows no toast. A test should pin down that an empty name returns EMPTY_TAB_NAME and a duplicate name returns EXIST_TAB.